The login-side request executor still works with the old HTTP dispatcher and request builder types. Callers such as the logout and phone-login handlers now build requests with the newer builder and expect to run them through this executor, so the module needs to build and run end to end again. Request dispatch and the failure reported when the dispatcher is gone should behave as they do today.

Today this `RequestExecutor` holds a `WeakReference` to a `com.netease.urs.ext.http.HttpDispatcher`. Its `execute` takes the old `RequestBuilder`, binds it to this executor with `setClient(this)` even when the dispatcher is gone, and then calls `sendRequest(executor, requestBuilder, callback)` if the reference is still live. Otherwise it takes the `callback != null` branch. The HTTP layer has moved on: the builder type callers now create is `RequestBuilder2`, and the dispatcher type is now `com.netease.urs.ext.http.RequestExecutor`. This class only has to follow those type changes, and its logic stays as it is. The weak reference still must not keep the dispatcher reachable, and the null check still runs on every call.

The dispatcher now has the same simple name as this class, so I keep fully qualified names for the field, the constructor parameter and the local variable. An import would clash with this class's own name. I still need to confirm two things: that the new dispatcher exposes `sendRequest` with a matching signature, and that `RequestBuilder2.setClient` accepts this class. Whoever constructs this executor has to pass the new dispatcher type, and those call sites still need a look.

A test should cover three things. A live dispatcher receives the builder and the callback. A collected dispatcher sends the failure to a non-null callback. The builder is bound to this executor in both cases.